The test code for the Velrazo alarm app locates the main WebView by repeating the same cast chain into the activity's content view. Each of StartExample and MainActivityTest does this on its own. AlarmTest already has a helper for this lookup, but it only accepts an AlarmActivity. The lookup should live in one place that works for any activity, so the test code stays consistent and easier to maintain.

StartExample gets the WebView by casting the activity's android.R.id.content view to ViewGroup and taking child 0. MainActivityTest does the same. AlarmTest already has a static root helper that performs exactly this lookup, but it is typed to take an AlarmActivity, so it can't be used with a MainActivity. Copying the helper would mean three copies of the same chain. The simplest fix is to widen root's parameter to Activity. The body only calls findViewById on its parameter, so nothing else about it needs to change. Callers then cast the returned ViewGroup to WebView, as they do today.

In StartExample I'll call AlarmTest.root(activity). StartExample probably sits in the same package as AlarmTest, which should make the package-private static reachable, but I still need to confirm that. With this change the ViewGroup import is no longer needed. In the same file, shadowOf on the AlarmManager is looked up twice. I'll keep that ShadowAlarmManager in one local and use it for both the peek and the fire; behaviour stays the same. In MainActivityTest I'll import root statically. The errors loop can also go through the existing sync helper, assuming it parses the JSON result the same way. The existing assertions on the loaded URL and the JavascriptInterface already prove the lookup still finds the WebView.